The assisted-injected models SubsiteCommentsModel (two Int arguments) and SearchHashtagModel (two String arguments) take more than one assisted argument of the same type. Dagger rejects that without distinguishing them, so these models cannot be generated or built. Both factories should compile and pass each argument to the right parameter.

SubsiteCommentsModel's constructor marks both subsiteId and sort as plain @Assisted, and both are Int. Its Factory.create takes the same two Ints. Dagger matches assisted parameters by type plus an optional identifier. With two unqualified Ints, the pairs cannot be told apart, and Dagger reports duplicate assisted parameters. SearchHashtagModel has the same problem with its two Strings, query and viewModelTag. I could wrap the values in a small holder type, but that would change every caller of create. Giving each @Assisted an identifier keeps the factory signature, so call sites can stay as they are.

The identifier has to appear on both sides, the constructor parameter and the matching factory parameter, and the strings must match exactly. Otherwise Dagger cannot pair them. I name each identifier after its parameter to keep that obvious. Other assisted factories with repeated types probably need the same treatment and still need a look. A test should build SubsiteCommentsModel through its factory with different subsiteId and sort values. It should check that subsiteId holds the first value and that sorting comes from the second, falling back to DATE when the index is out of range.